The payment dispatch code is hard to read and easy to misuse. The check on whether a payment way can be used is named as if it confirms the way exists, yet a true result sends the flow to the fallback path. The SDK-position checks for application start, exit and share use the bare numbers 1024, 4096 and 8192. The static setters take cryptic one-word parameters. The share callback's parameter names no longer match what it reports. Names should say what they mean, and runtime behaviour must stay exactly the same.

Today, in the SDK-selection code and in `handlePay`, `Pay` calls `service.judgePaymentWayExists(sdkFlag)`. When that returns true, the flow takes the fallback route. In `handlePay` it calls `uninitIteratePay(paycode)` and returns before reaching the switch. In the selection code it picks the next SDK from the paycode file or the SIM operator default. So a true result really means the current way cannot be used, and the name says the opposite. Anyone adding a call site would likely write the condition backwards.

I could negate the method's result and flip every caller. That would touch the service implementation and every condition, and it risks changing behaviour. Renaming the method to `judgePaymentWayUnavailable` keeps the logic untouched and makes the existing conditions read correctly. The service's declaration and implementation have to be renamed as well, and any other callers need a look.

The position checks are the second problem. `telrodorExit` walks a fixed chain: Cmgame, Egame and Qihoo through `InitHandler.sdk`, then DKSingle through `adSDK`, then Kugou through `statsSDK`, each tested against 4096. `telrodorShare` tests Qihoo against 8192. `SmileApplication` tests several SDKs against 1024, and `CallbackHandler` repeats 4096. These numbers only make sense to someone who already knows them. I want named constants on `InitHandler`: `POSITION_EXIT`, `POSITION_SHARE` and `POSITION_APPLICATION`. `InitHandler` owns `sdk`, `adSDK` and `statsSDK`, and all three callers already reach it, so a constant local to `Pay` would not serve them. Each constant must carry exactly the value of the literal it replaces, because the values are probably matched against configuration data. The order of the exit chain must not move either, since the first SDK that passes decides which dialog appears. The comments that mention "the 4096 check" and "the 8192 check" should describe the positions by name instead.

The setters `setAddress`, `setRealCode`, `setPrice` and `setOrderId` take parameters named `add`, `real`, `pri` and `or`. I'll name each parameter after its field. Because the parameter then shadows the static field, the assignment must be qualified as `Pay.address = address` and so on. A bare `address = address` would compile and silently assign nothing to the field. Separately, the share callback's parameters get renamed to `isShare`, `errno`, `errmsg` and `shareWay`, with a matching doc comment. Parameter names don't bind implementers, but the documentation should describe what the SDK actually passes. While I'm in `SmileApplication`, a few local names there, such as `custom` and `UnipayPayResultListener`, can get clearer names too.

Tests should pin the behaviour so nothing drifts. Each new position constant should equal the literal it replaces. `handlePay` should still go to `uninitIteratePay` when the availability check returns true. The exit chain should still pick Cmgame first when its check passes, and return false when no SDK passes. Each setter followed by its getter should return the value just set, which catches an unqualified self-assignment.